Several list adapters choose their load animation by passing a bare integer, 2 or 1, to openLoadAnimation. Nobody reading the code can tell which animation that means without opening the adapter library. I want each call to name its animation, so the intent is clear and nobody picks the wrong effect by mistake. Behaviour must not change.

In the library search fragment, the book and ebook adapters call openLoadAnimation(2) and then isFirstOnly(true). The policy menu adapter and the two library record fragments do the same. The shop detail and wares list/grid adapters pass 1, with isFirstOnly(false). The numbers are magic values whose meaning sits inside BaseQuickAdapter. I intend to use BaseQuickAdapter.SCALEIN where 2 appears and BaseQuickAdapter.ALPHAIN where 1 appears. I still need to check that the library's constants really equal 2 and 1, because if the mapping is wrong the visible animation changes without any warning.

I prefer the library's own constants to local ones or a helper wrapper. They are the public API the method expects, and they stay in step if the library ever renumbers them. BaseQuickAdapter is probably already imported in these files, since they use it for listeners, but I should confirm that in the search fragment. No logic changes, so the check is that it compiles and a quick manual look at the scroll animations. If anything is tested, it should be that the constants' values match the old literals.